The "No Internet connection" dialog and the location-permission rationale dialog in this page are built with single-letter builder calls such as `a(...)` and `b(...)`. It is unclear what each call sets, and the rationale dialog's buttons get a listener but no label. These dialogs should use the named `AlertDialog.Builder` methods, so each one plainly has a title or message, labelled buttons and a cancel handler. The same cleanup is needed across the sibling page and gallery classes.

When the WebView reports a connection failure and the activity is resumed and not finishing, the code builds an `android.support.v7.app.AlertDialog.Builder`. It calls `a` with the title text, `b` with the message, `a` with "Retry" and a listener that reloads `currentUrl` if it is non-null, `b` with "Cancel" and a dismissing listener, and then `a().show()`. The rationale path calls `b(rationale)`, `a(rationaleListener)`, `b(rationaleListener)`, `a(cancelListener)`, then `a()`. The same name `a` means title, button, cancel listener and build depending on its arguments. That is hard to read and probably does not resolve to real builder methods. I will map each call to its named method: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

The rationale dialog needs care. The comment says one listener serves both buttons and tells them apart by the button id it receives. So `rationaleListener` must be registered once as the positive button and once as the negative button, so that the `which` values differ. Those buttons need labels. I will use `android.R.string.ok` and `android.R.string.cancel` rather than adding new string resources. The `resumed && !isFinishing()` guard stays as it is. The same mapping goes into the other page and gallery activities.

Tests should check four things. Retry reloads the failed URL. Cancel only dismisses the dialog. The rationale's positive and negative buttons reach the shared listener with distinct ids. Backing out of the rationale dialog runs `cancelListener`.